Helpers on ExceptionFactory that do the same job are scattered under several overlapping names, such as getStringRes, getContextString, createNullPointer and createNullPointerException. Each helper should have one consistent name, and every caller should use it, so the helpers are easier to find and reuse.

In ConfirmationDialogs.showMoveToCollectionDialog, the plural message string is built by passing the collection name through ExceptionFactory.toFormatArgs(str), and the result goes to getQuantityString along with count. Other call sites hit the same naming drift. Null-pointer helpers exist under createNullPointer, createNullPointerException and create, and context string lookups exist under getStringRes and getContextString. DialogFactory also holds near-duplicates, such as buildTask next to the request builder, getNonNullFragmentString, countAfter and pairOf. The plan is to settle on one name per helper: formatArgs, newNullPointerException, getString and getStringWithArg. I'm keeping the helpers and renaming them rather than inlining them, so every caller changes in a mechanical way.

Here I only switch the call to ExceptionFactory.formatArgs(str). The string resources, count and the final false argument stay the same. Other callers of the old name still need a look across the project. A test should check that the confirmation message still contains the collection name and uses the correct plural for count.